The delete-confirmation dialog on the EU19 to-do viewing detail screen wires its confirm and cancel callbacks to interfaces with unclear one-letter names (`a`, `c`, with a confirm method also called `a()`). That code is hard to read and fragile. It should use the popup library's named confirm and cancel listener types, with the dialog behaving exactly as it does today.

Right now the screen imports `i.r.b.f.a` and `i.r.b.f.c`. The confirm callback is an anonymous `c` that overrides `a()` to dismiss the snackbar, show loading and call `viewModel.deleteToDo(CommonRequest(b.id))`. The shared `CancelListener` object implements `a` and only dismisses the snackbar in `onCancel()`. Nothing in the code tells a reader what `a` and `c` mean. I'm replacing them with xpopup's `OnConfirmListener` (method `onConfirm()`) and `OnCancelListener` (method `onCancel()`). The same cryptic imports appear in several other activities and fragments, including the commercial tower structure, create phase, new lead and new development screens. I'm switching them all together rather than adding local aliases like the create-phase screen used, because aliases would keep the odd names alive.

The method bodies stay the same. `CancelListener` stays a stateless singleton, as its comment requires. I still need to check that `DialogUtils.showTipsDialog` declares its `confirmListener` and `cancelListener` parameters with these xpopup types. A test should pin that confirming dismisses the snackbar, shows loading and issues exactly one `deleteToDo` for `b.id`, and that cancelling only dismisses the snackbar.